The smartcard fragment base class no longer compiles. The jaltevex package no longer offers the read-error type under its old name, and the view model property the fragment observes has been renamed in the shared base. The card-read flow needs to build again. Read results and the busy dialog must still reach the fragment, bound to the view lifecycle, with no change in behaviour.

AbstractSmartcardFragment imports SmartcardReadError from app.jaltevex. In observeViewModel it subscribes readResultObserver to the events LiveData and busyObserver to dialogVisible on a property called smartcardViewModel, using viewLifecycleOwner. stopObservingViewModel removes both sets of observers. The error type now appears to be exposed as SmartcardError, and the inherited view model is probably reached through itsoSmartcardViewModel in ItsoBaseFragment. That needs a check before I edit. Both references break the build.

I'll import SmartcardError under the alias SmartcardReadError. That keeps every use inside the fragment as it is and limits the edit to the import line, which is the same aliasing approach the neighbouring fragments take with their binding and error types. The four view model accesses move to itsoSmartcardViewModel. Lifecycle binding stays on viewLifecycleOwner, so the observers are still dropped when the view is destroyed. I should confirm that the renamed property still exposes events and dialogVisible as LiveData of the same types. A test should check that a read result reaches handleSmartcardState, that the busy state toggles the dialog, and that no observer remains after stopObservingViewModel.